The entity renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer. This produces unchecked/raw-type warnings and turns off the compiler's check that each renderer constructor matches its entity type. A renderer wired to the wrong entity would then compile without complaint and only fail at runtime. The registrations for the shadow, herobrine, missing-texture cow, missing-texture and creeper pig entities should be type-checked by the compiler, with the warnings gone. Behaviour should stay the same.

In registerEntityRenderers, every call passes something like (EntityType) CorrupteddimensionModEntities.SHADOW.get() together with a constructor reference such as ShadowRenderer::new. The comment says the cast exists to drop the generic parameter so the constructor fits the method signature. With a raw type, though, javac stops inferring T from the entity type. It just accepts the factory, so pairing a renderer with the wrong entity would no longer be a compile error. The cast and the EntityType import serve only this purpose.

My plan is to remove the casts and pass the typed result of get() directly. I also drop the now-unused EntityType import and cut the comment down to the part that still holds: get() is valid here because renderers are registered after the entity types exist. I prefer this to keeping the casts and suppressing the warnings with @SuppressWarnings, which would keep the lost type safety.

This only compiles if each registry object's type parameter matches the entity class its renderer's constructor expects. I still need to check the declarations in CorrupteddimensionModEntities and each renderer's generic bound, for example whether CreeperpigRenderer really renders the creeper pig entity class and not a parent class. If one does not line up, that is a real mismatch the cast was hiding, and it should be fixed where the type is declared rather than by bringing the cast back. At runtime nothing changes, because generics are erased and the same objects are passed.

The main test is a clean compile with no raw-type warnings at this site. After that, a client launch should show each of the five entities with its own renderer.